The video categories and the video album are only checked by driving the category view model directly inside the content search test. Nothing opens them the way a user does, from the video tab. The album page probably also fails to show the album's title in its header. I want both screens tested as the app opens them, with the album's title visible, and the search test kept to search and the template list.

Today `ContentSearchTest` has `liveRecordingsFilterByTheme`. It builds a `VideoLivePerformanceViewModel` by hand and calls `getData`. It waits for three items, sets `topic` to "歌剧", waits for one, and asserts the title "歌剧《茶花女》演出实况". That skips the fragment, the theme radio buttons and the route from the video tab, so it cannot catch broken wiring there.

I am moving this coverage into a separate screen test. That test enters through the bottom bar and scrolls to "演出实况". It checks the category tabs and the theme and type filters, taps the "歌剧" radio button, waits for "贝多芬交响曲音乐会" to disappear, and opens the opera item's album. A second test opens the album page and asserts its title and brief.

For that assertion to pass, `VideoClassDetailViewModel` has to post the album title to `titleShow` rather than `name`. I could keep the view-model test as well, but it would duplicate the same filter check at a lower level. So here I drop that test, the now-unused import and the mention of video categories in the class comment. The search and template-list tests stay unchanged.